Opening the PDF menu dialog from MenuDialogObserver means reaching into the dialog's delegate fields and a shared property array by index. That depends on the uri, password, page and history properties staying in that order. The observer should set the dialog's arguments through its ordinary Kotlin properties, so reordering or retyping them cannot misassign values.

When the lifecycle reaches targetState, MenuDialogObserver builds a PdfMenuDialog. It then writes four values into the dialog's store objects: uriStore, passwordStore, pageStore and historyStore. Each write passes an entry of PdfMenuDialog.properties by position, 0 to 3. A comment warns that the indices must match the store order. Any change to how the dialog declares uri, password, currentPage or isHistoryBtn would silently send values to the wrong keys. Some of these were read-only vals backed by ArgumentProperty, so Java had no setter to call. I'm making them vars delegated to ArgumentDelegate. That delegate keys on property.name and creates the arguments Bundle if it is missing, so plain setUri, setPassword, setCurrentPage and setHistoryBtn calls work from Java.

The page and history values go in as a primitive int and boolean instead of boxed Integer and Boolean. The dialog's defaults of -1 and false probably no longer come from ArgumentProperty, so I need to check whether any other caller depends on them. The jump and rate/confirm observers get the same treatment. A test should show and recreate the dialog. It should confirm that all four values come back under the right names and that the observer still unregisters after showing.